The test helper that builds the expected blocks for a bridge computes the end position's height with a special case: the endcap row uses rise times the full step count, while every plank uses rise times its segment start. For lengths that are whole 5-block segments both give the same height, but the split formula and tangled loop are hard to read and check. I want one height rule for every step, the endcap and plank placement clearly separated, and the doc to say length is whole segments.

In bridge, each step k from 0 to length gets a position whose vertical offset is forward's Y times k plus rise times either k - k % 5 (for k < length) or k (at k == length). Glass is placed only at k == length when endcap is true, via a loop condition that also folds in that check, and planks plus chunk tracking happen under a separate k < length test. When length is a multiple of 5, k - k % 5 equals k at the end step, so the ternary only adds complexity. I drop it and use rise * (k - k % 5) everywhere, which keeps the endcap at the height where a new segment would start, just as now.

I also restructure the body into a single if/else: at k == length the five glass blocks from -2 to 2 along side go in when endcap is set, otherwise the oak plank goes in and its ChunkPos is recorded. That is the same set of placements as now, just without checking k == length inside the loop condition. The side direction is untouched: EAST for an UP facing, else clockwise from forward. If a caller ever passes a length that is not a multiple of 5, the endcap height changes, so I should check the call sites probably all pass whole segments, and the doc comment now states that assumption. The existing generation tests that use this helper should still pass unchanged.